Sample decks don't import as intended. Their first line is just the column kinds, such as "Text 1", "Picture 1" or "Notes". Today that line is imported as a card instead of naming the columns. Their media also lives in a "<name> Media/" folder, which the downloader never finds because it looks for a lowercase "media" folder. Sample decks should import with correct columns and their pictures.

The text parser only takes column names from a "*\tcolumns" directive. Any other non-empty line becomes a CardSnapshot. So a sample deck whose first line is a bare list of column kinds gets a bogus first card, and its columns stay null. I'll recognise that header only when columns is still null and no cards have been read yet. The whole line must match tab-separated "Text n", "Picture n", "Sound n" or "Notes" entries. When it does, I set columns from the split fields and skip the line. Requiring the full match and the empty-cards check keeps real first cards that happen to contain "Notes" from being swallowed.

For media, downloadMedia builds the folder as base name plus " media/", but the samples use " Media/". I'll switch to the capitalised form. CloudExporter has to write to " Media/" as well, so that decks we export and later reimport still round-trip. The Dropbox test fixture needs updating to the new folder name. A test should cover importing a headered sample so that the columns are right and no extra card appears.